Our job-level test methods carry numeric job prefixes in their names, such as j02, j06, j07j09, j11 or j4. These numbers tie each test to an outside job list, are inconsistent (some padded, some not, one combining two numbers) and do not follow the order the tests appear in. The prefixes make the names harder to read and hint at an ordering or coupling the tests should not rely on. Every test in the news, hospital, screens and bus suites, and any similar suites, should be named only by the behaviour it checks. What each test does must stay the same.

In NewsJobsTest, each test method starts with a job code before the sentence that describes the behaviour. Examples are j02TheHeadlinesShowTheirSectionsPageOnAndOpenAnArticle, j06AnArticleShowsItsBodyAttachments… and j07j09LikingAnArticleAndFollowingItsPublisherAskALoginThenCount. The same pattern runs through HospitalTest (j11 to j13), ScreensJobTest (j15, j16, j17, j21, j22) and BusTest (j4 to j10). The rest of each name already reads as a full statement of behaviour, so the prefix adds nothing a reader needs.

The prefixes also do harm. In NewsJobsTest they are out of step with the file: j06 sits between j02 and j03. In BusTest they are not zero-padded, so j10 sorts before j4 by name. NewsJobsTest and HospitalTest also both use j11 and j12 for unrelated tests. Anyone reading the names could fairly assume they encode an execution order or a dependency between tests, and neither assumption holds. The j07j09 name shows the scheme already breaking down, since one test covers two jobs.

I am dropping the prefix and turning the next word's capital into lower case, so the names stay in normal camelCase. For example, j05TheAreaPageShowsItsNewsAndAPickedCountysNews becomes theAreaPageShowsItsNewsAndAPickedCountysNews. I considered the other fix the code suggests, making the numbers consistent with padding and re-sorting. That would keep a link to an external list inside identifiers, and the link would drift again as jobs are added or merged. If the mapping to jobs is still wanted, it belongs in a comment or the job list itself, not in the method name. The bodies stay exactly as they are; only the method names change.

The edge case that matters is ordering. If any of these classes, or the base classes AppJobTest and ModulesTestBase, uses name-based method ordering such as FixMethodOrder with NAME_ASCENDING, renaming changes the run order. That needs a look. The tests already appear to set up their own state, for example by calling login() and news("a1") inside each test. One exception is that aHomeSectionsMoreListPagesThroughItsNews sets Resource.API.PAGE = 2, which is static state. I should confirm it is reset between tests, or a new order could leak it into a later test.

Beyond these four classes, other test files probably follow the same scheme and should be renamed the same way so the convention is uniform. I also need to search for any place that refers to tests by name, including build filters, CI test selections, run configurations and any document that maps job numbers to test methods. Those references have to be updated or removed, or they will silently match nothing.

No new test is needed because behaviour does not change. The check is that every renamed suite still runs the same number of tests, all passing, and that no test disappears through a stale filter. Running each class on its own, and the whole suite, in the usual and a reversed or shuffled order would show whether any test depended on the old name-based order.